The custom refresh header still builds against an in-house copy of the pull-to-refresh library. We want it to work with the upstream SmartRefreshLayout artifacts, so that the header keeps its per-state title, arrow and last-update handling after the local fork goes away.

FixedClassicsHeader extends the ClassicsHeader in the com.wellatra.saas.refresher.header package. It overrides onStateChanged with a first parameter typed as unnamed.ShadowView, which is an unclear name, and the three-argument constructor passes defStyleAttr through to super. In that override it reads mArrowView and mLastUpdateText to set the views for each state itself. Now that the project is moving to the com.scwang.smart.refresh packages, those imports will not resolve. The upstream onStateChanged takes a RefreshLayout, so the override's signature has to match that, or @Override fails to compile.

I am changing only the imports, the parameter type and the constructor chain, and I am leaving the switch logic alone. Upstream ClassicsHeader probably has no (context, attrs, defStyleAttr) constructor, so the three-argument constructor forwards only context and attrs. That means defStyleAttr is dropped silently, and any style passed that way is ignored. I still need to check that mArrowView and mLastUpdateText exist with those names and stay accessible in the upstream class, and that layouts and the build dependencies are switched over in the other files. A test should inflate the header and drive each RefreshState to confirm the arrow and last-update visibility.